The ADLoader class names its AdPlacement values as if they were raw ad unit ID strings. The field is adUnitID, the constructor parameter is unitID, and the banner-loading overloads take adMobID. Inside preloadInterstitial the resolved string is held in a variable called ID. Anyone reading the class can easily mix up the placement object with the ad unit ID string derived from it. I want the names to say plainly which values are placements and which are ad unit IDs. Behaviour must not change, including the public method signatures apart from parameter names.

Right now ADLoader keeps a final AdPlacement in a field called adUnitID, set from a constructor parameter named unitID. In preloadInterstitial it calls getAdUnitId() on that field and stores the result in a local called ID. That string is what goes to AdLoadController.loadInterstitialAd, and only when it is non-empty. The three loadBanner overloads each take an AdPlacement named adMobID and pass it through, either to the overload with the listener or to AdLoadController.loadNativeAd. So the same kind of object has three different ID-style names, while the one real ID string is called ID. A reader has to check types to tell a placement from the unit ID string it produces.

The fix is a rename only. The field and constructor parameter become placement. The loadBanner parameters become placement. The local in preloadInterstitial becomes adUnitId, matching the getter it comes from. I thought about having the class hold the resolved string instead, but loadNativeAd takes the AdPlacement itself, so the object has to stay. Renaming is the smallest change that makes the types readable and leaves the call paths untouched.

A few things need care. Inside the loadBanner overloads the parameter placement now shadows the field placement. Every use in those methods must keep referring to the parameter, as adMobID did before, so the placement passed by the caller is still the one forwarded. The constructor uses this.placement for the assignment, so there the shadowing is deliberate. The empty-string check and the existing comment about an empty ID waiting out the full timeout stay as they are. Method names, parameter types and parameter order stay the same. Java callers bind by position, so no other file needs editing, though any reflection on field names would probably still deserve a look.

There is no new behaviour to test. Existing behaviour is worth pinning down, though. A test should check that loadBanner forwards exactly the placement it was given to loadNativeAd, not the constructor's placement. It should also check that preloadInterstitial skips loading when getAdUnitId() returns an empty string.